When the invoice application screen is recreated, for example after a configuration change or process restore, the enterprise and personal invoice tabs can show up duplicated or overlapping, and text already entered can be lost. After recreation the screen should show one instance of each tab form, keep what was typed, and show only the selected tab.

At present the lazy holders always construct a fresh ApplyEnterpriseInvoiceFragment or ApplyPersonalInvoiceFragment. After recreation, though, the child fragment manager has already restored the old children. The new instances are not yet added, so the `isAdded` check in the setup transaction is false, and we add a second copy next to the restored one. The restored copy keeps the user's text but is no longer referenced, and it can stay visible underneath. My fix is to have each lazy holder first look in `childFragmentManager.fragments` for an existing instance of that type and create a new one only when none is found. I'm using a type lookup rather than tags because the add calls don't appear to set a tag; that still needs a look.

Restored children also come back with their old hidden or shown state. So before showing the enterprise child, the setup transaction will call `hideFragments(this)` to hide whatever is present. I should confirm that `hideFragments` handles children that aren't added yet. A test should recreate the activity and then check that there is exactly one child of each type, that only the enterprise child is visible, and that entered text survives.